The screen-content dispatcher still calls the skill-row entry points for the pairing and paired states by their old names and argument types. Those entry points have been reworked elsewhere, so this caller no longer matches them. It needs to reach the current ones so both states render again.

Right now `ScreenContent` switches on state and, for the pairing case, calls `SkillRow.pairingSkill` with the repository, a `PairingStore`, an `AuthRepository`, a `PendingRunViewModel`, and two callbacks cast to `Function0`. It passes a fresh `$changed` mask built with `J.d_2.a0(1)`. The paired case calls `SkillRow.pairedSkill` with a `Pairing` and a `Function0`. The `SkillRow` side has been reshaped. The pairing composable is now `SkillRow.Content`, and its two callback parameters are typed as `T1.a_2`, not `Function0`. The paired entry point is now `SkillRow.settingsScreen`. So this dispatcher has to follow those changes or it will not link.

I retarget both calls and change the two pairing callback casts to `T1.a_2`. I leave the argument order, the `$composer` and `$changed` handling, and the paired call's other arguments as they are. Wrapping the old names instead would keep two paths alive for no benefit. I still need to check that whatever builds `secondary` and `callbackA` really produces `T1.a_2` instances, or the casts will fail at runtime. I should also look for other callers of the old names. A test should render both the pairing and paired states and confirm that each callback fires.